Several parameters across the converter code have names that misdescribe what they hold. For example, `id` in the XML-element-to-DSL translation actually receives an XML node name. The names should say what the values really are, so the next reader is not misled about what to pass. Behaviour must stay the same.

In `UnsecureIdAdapter`, both overloads of `getDSLIdFromXMLElement` take a parameter called `id`. That value is really an XML element name, possibly prefixed or in `{uri}local` form. The method cuts it at `}` or at a prefix delimiter to get the local name, which then becomes the DSL id. Calling the input `id` blurs input and output. The overriding methods in `CheckedIdAdapter` already call theirs `nodeName`, so I rename the base parameter to `nodeName` to match. I also let the subclass drop its temporary `translatedName` and return the super call directly. The body only changes from `localName = id` to `localName = nodeName`. The null check on `form` and the `QUALIFIED` branch stay as they are.

The same kind of mismatch shows up elsewhere. `Namespaces` takes `nomeMessageName` but stores it as the namespace. `XMLBufferingSerializer` calls an `OutputStream` a `writer`. `FieldImpl.correctLowerCase` calls a field id `line`. `IIdentifierFinder.createId` calls the value `buildId` when it is a root bloc name. Each rename stays local to its method or constructor, and I update the matching javadoc `@param` tags. Since Java does not bind arguments by parameter name, no callers need to change. Existing tests should pass without edits. One check worth keeping pins down that qualified, `{uri}`-prefixed and local names still give the same DSL ids.